The goods-detail tag adapter and its sibling adapters extend RecyclerView.g_2, use RecyclerView.c0 for view holders, and use androidx.annotation.h0 for nullness. These names are not part of the public RecyclerView or annotation APIs, so the adapters are hard to read and will not build against the real androidx libraries. They should be written against the standard RecyclerView adapter, view holder and non-null annotation types, with no change in behaviour.

GoodsDetailTagAdapter declares itself as RecyclerView.g_2<RecyclerView.c0>. Its onBindViewHolder and onCreateViewHolder take and return c0, its parameters and return are marked @h0, and its inner GoodsDetailTagHolder extends c0. The meaning of these short names is unclear, but the way they are used clearly matches Adapter, ViewHolder and @NonNull. The fix is a straight rename to those public names. I am not adding an adapter for the typed holder (Adapter<GoodsDetailTagHolder>). That would be tidier, but it would change the signatures of onBindViewHolder and onCreateViewHolder. The other adapters in this same sweep keep the generic ViewHolder plus a cast, so I keep the cast too. That keeps the edit mechanical and the same across files.

The method bodies stay the same. onBindViewHolder still casts to GoodsDetailTagHolder and calls setData. onCreateViewHolder still inflates item_goods_detail_tag with attachToRoot false. The holder still keeps no views. The same rename has to reach HobbySelectAdapter, GoodsDetailUserEstimateAdapter, MyQiuGouMessageAdapter, NewDailyGoodsAdapter, AddressManagerAdapter, and probably other classes that use g_2, c0 or h0. Any leftover use would fail to compile against the real libraries. The main check is that the project compiles and that each @Override resolves. A simple instrumented test could inflate the adapter, bind a position, and confirm the holder type.